IndexTree.merge currently accepts a destination that lies below the source node. Detaching the source then takes the destination out of the tree with it, so the merge goes wrong. Merging a node into one of its own descendants should be refused and return false, the same as merging a node into itself.

Today merge rejects null indexes and the case where Node.matches(srcIndex, destIndex) holds. It then calls detach(srcIndex, true), which takes the source out together with its whole subtree. The existing comment already admits the problem: if the destination sits below the source, it leaves the tree along with it. Whatever happens next, the merge target is no longer part of the tree. The guard at the top has to cover this lineal case as well as the identical-node case.

I'll replace the Node.matches check with a helper, isMatchedOrLineal, that is true when the two indexes match or when the destination is a descendant of the source. I still need to confirm how it finds the ancestry, probably by walking up from the destination node. Rejecting the call up front is better than detaching and then trying to restore the tree. The reverse case, where the source sits below the destination, stays allowed, and merge(2L, 5L) should still succeed with the same result. I'll update the javadoc and drop the outdated comment. The test should check that merge(2L, 3L) returns false when 3 is under 2.